The project filter binding cannot be built or used as it stands. It refers to the lifecycle observable types by unclear names, G_2 and B_2, and reads their values through an unclear method, f(). These probably do not line up with the lifecycle library the project compiles against. The binding also ignores its view model when that model is handed over through the generic data-binding variable mechanism rather than the typed setter. The filter dialog should compile, react to changes in its filter values, and accept its view model in both ways, like the other bindings.

Right now the binding declares its observed fields as androidx.lifecycle.B_2 and casts the objects it receives in onFieldChange to androidx.lifecycle.G_2. It reads each value with f(). The routing in onFieldChange is sound. Slot 0 is bhkType, 1 is price, 2 is schemeTypeValidation, 3 is scheme, 4 is pmayvales and 5 is location, and each handler marks the binding dirty only when fieldId is 0. The bit masks in executeBindings, such as 0xc2L and 0xc4L, pick out the right field. The problem is the types. G_2, B_2 and f() are unclear names that probably do not resolve against the lifecycle library in use, so the file likely does not compile at all.

My fix is to use the names the library really publishes. The local observable variables become LiveData, the casts and handler parameters become MutableLiveData, and every f() call becomes getValue(). I keep the variables typed as the wider LiveData because updateLiveDataRegistration accepts any LiveData and the getters only read. The casts in onFieldChange and the handler signatures use MutableLiveData to match the sibling bindings getting the same treatment. I could use LiveData everywhere, and that would be more lenient. But if a FilterDataModel getter returns a plain LiveData that is not mutable, the MutableLiveData cast would throw, so the view model's field types still need a look. The slot numbers, dirty bits and registration order all stay exactly as they are.

The second gap is that the class has no setVariable override. The generic data-binding path calls setVariable with a BR id. This happens for included layouts and for code that binds through ViewDataBinding without knowing the concrete class. In that path the view model never reaches setViewModel. I will add an override that checks BR.viewModel, casts the variable to ProjectDetailsViewModel3, forwards it, and returns true. For any other id it returns false, which is what the framework expects for variables a layout does not declare. That means importing BR from com.app.prinelin.prod.

There are a few edge cases. Passing null for BR.viewModel is allowed, because the cast succeeds and setViewModel(null) clears the model. executeBindings already guards each LiveData access against null, so the views fall back to their defaults. In that case the schemeTypeValidation safe-unbox yields false and the scheme input stays disabled. Passing the wrong object type under BR.viewModel throws a ClassCastException, which is the usual contract and is acceptable. The pmayvales comparison remains exact and case-sensitive, and I leave it alone.

The same renaming applies beyond this class. FilterDialogBinding, ProjectDetailsBinding4 and ProfileDetailsBinding use the same G_2, B_2 and f() names and also need MutableLiveData, LiveData and getValue(). FilterDialogBinding needs its own setVariable for ProjectFilterViewModel. Any remaining references to the old names across the module should be searched out so the build is consistent.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and makes the binding's view model that instance, and an unrelated id returns false. Second, after binding, setting a new value on each MutableLiveData and running pending bindings updates the matching view. For example, the bhkType value shows up in its field. Third, a null schemeTypeValidation leaves the scheme input disabled.